The vehicle location screen passes bare integers where named SDK and platform constants exist. It calls `setZoomPosition(1)` on the map's UI settings and `UISafeUtils.showToast(..., 1)` for the error and copy-success toasts. A reader cannot tell from these literals what zoom placement or toast duration is meant, and a slip of the value would go unnoticed. The wanted outcome is that each call states its intent through the proper named constant, with behaviour unchanged.

In the map setup, after `aMap.getUiSettings()`, the code disables zoom controls, pushes the logo off-screen, and then calls `setZoomPosition(1)`. In `showError` and in the copy-to-clipboard path, it calls `UISafeUtils.showToast(mContext, ..., 1)`. Android defines `Toast.LENGTH_LONG` as 1, so the toasts can switch to that constant directly. The `Toast` import is already present in this activity. For the zoom position I plan to use `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`, which requires importing `com.amap.api.maps.AMapOptions`. I should confirm in the AMap SDK that this constant really equals 1, because the aim is to keep behaviour the same. In any case, zoom controls are disabled just above this call, so the position has no visible effect.

I prefer the named constants over local `private static final` fields. The SDK and platform already own these meanings, and a local alias would only add indirection. `TodayMileagActivity` makes the same toast calls with a literal 1, so I am replacing them there too for consistency. Other callers of `showToast` elsewhere in the project probably still need a look. No automated test is really needed. If one is written, it should check that the value passed as the duration equals `Toast.LENGTH_LONG`, so the toasts still show for the long duration.